The remembered values in AccountPushBanner are read through a static `com.bravitro.android.R()` call instead of the composer being used. The back callback and transition spec should come from this composition's own slot. Then they are rebuilt or reused exactly as the surrounding checks intend, and never taken from an unrelated place.

The back-callback block and the transition-spec block both rely on the slot value to decide what to do. The back callback is rebuilt when `composerImpl.f(state)` reports a change or the slot holds `m2.l_2.a`. The transition spec is built only when the slot holds that marker. But the value each block compares comes from `com.bravitro.android.R()`, a static call that ignores `composerImpl`. So the empty-marker check and any later `n0` store don't pair with the composer's current slot. The fix is to call `R()` on `composerImpl`, the same `m2.r_2` the blocks already use for `f`, the theme lookups and storing. I'm not wrapping this in a new helper, since the rest of the code reads slots directly off the composer.

The same static call shows up across many composables: MembershipRowContent, ChatUiUtils, NotificationsContent, ChatSectionLambda, ReaderBarKt and others. They all need the same correction. A test should check that, with `state` unchanged, a later pass reuses the stored callback and spec instance. A change in `state` should produce a fresh callback, while the spec stays put.